The post screen for a masala shop listing builds a fresh Volley request queue for every network call: new upload, resend or update, renew, and flag. No queue is ever stopped. So each submission leaves its dispatcher threads running after the request has finished, and repeated use of the screen piles up idle threads and resources. Each of these calls should leave nothing running once its request has completed, whether it succeeded or failed, and the request behaviour should stay the same.

In this activity each of the four request methods creates its own queue (the upload even has a comment saying each call builds its own new queue), sets a 30-second timeout with zero retries, and then calls queue.add(postRequest). Nothing ever calls stop on those queues, so the threads each one starts stay alive. The fragments and adapter I'm changing alongside this take another route: they keep one queue in a field and create it lazily, and the fragments stop it in onDestroy. Here the methods build their queues locally, and that path would mean moving all four onto a field. That's possible, but the smaller fix is to keep the per-call queue and stop it when its single request finishes.

My plan is a private helper, addAndRelease(queue, request). It registers a RequestFinishedListener that calls queue.stop() and then adds the request. Since each queue only ever carries one request, the first finished callback is also the last. Volley runs the finished listener after delivery completes, so the success and error callbacks should still fire before the stop. I expect a cancelled request to trigger the finished callback too. I'll replace all four add calls. In a test I'd want to check that the response and error handlers still run and that no queue threads remain after each operation completes.